Tapping the filter button on the PC report screen only re-renders the current list instead of opening the order filter dialog, so users cannot filter line items by order status. The push-filter handler should open the filter dialog on that event, reusing one instance, and it should build cleanly against the current one-shot event wrapper and the typed list update on the report fragment.

Today PushFilterLambda switches on `kind` and reads each SingleUseValue through `getContentIfNotHandled()`. For kinds 4 and 5 it casts the content to `List<*>` and passes that to `host.updateList`. The fragment's `updateList` works on `PcReportLineItem` lists, so the star-projected list probably does not type-check there. The wrapper's consuming accessor is probably `take()` now, so the old calls need checking too. Kind 3 builds a Bundle-configured dialog once and caches it in `host.filterDialog`, but the fragment has no such field yet. Meanwhile `selectByOrderEvent` is handled inline by calling `updateList` again, which is why the dialog never appears.

I keep the handler's shape and switch every branch to `take()`. For kinds 4 and 5 I cast to `List<PcReportLineItem>?`, with an unchecked-cast suppression on `handleState`. The element type is erased and cannot be checked at runtime, and reading `displayLineItems` inside the lambda would duplicate the fragment's own logic. Each branch still returns early on null content, so an event that was already consumed leaves the refresh indicator, the filter bar and the list untouched. On the fragment side I add a nullable `filterDialog` and route `selectByOrderEvent` through `FunctionObserver` with kind 3. The dialog's confirm path also gets a look, since it reaches the view model through its listener. A test should check three things: a second `selectByOrderEvent` reuses the cached dialog, a consumed event is a no-op, and kinds 4 and 5 push the typed list into `updateList`.